The viewer's view model no longer builds against the current state of the code it depends on. The article detail type, the date-parsing helper, the page title and page number value types, the local article store, the settings repository and the audio playback pieces have all been renamed or reshaped, and the view model still uses the old names. Its logging also goes through an old helper instead of the app's logger. I want the view model brought in line with those APIs so the viewer builds again. Page-view naming, long-tap settings, analytics and read-aloud playback must behave exactly as before.

The view model pulls article details from `textArticleRepository.imageDataStore` in two places. One is the analytics path that tracks an event with article properties. The other is the text-to-speech path started from a highlight. Both call `getArticle`, and that lookup now lives on the store as `getTextArticleDetail`. The article type itself is now `TextArticleDetail` under the download package. The file uses `ArticleDetailDto` in several places, so I'll import the new type under that alias. That keeps the change to the import, and the bodies that use the type stay as they are. `parseDate` has moved into a `DateParsing` object in the nav package, so only its import changes.

The page-name logic builds "name[number]" for a single page and "left[n]+right[n]" for a spread, and only when both a title and a number are known. `PageTitle` and `PageNumber` now name their parts `single`, `left` and `right` instead of `name`/`number`, `leftName`/`leftNumber` and so on. I'll map each old field to its new one and keep the conditions exactly as they are. The single-page branch checks the title with `isNullOrEmpty` and the number with `isNullOrBlank`, while the spread branch checks all four parts with `isNullOrBlank`. I want the renamed conditions to keep that mix, so that nothing which was logged before is dropped, or the reverse. The comment about clearing both parts after logging still applies.

Logging goes through `a_2`. The purpose of that name is unclear, and the rest of the app logs with Timber, so `a_2.a` becomes `Timber.d` and `a_2.e` becomes `Timber.e`. The messages stay the same.

The long-tap toggle changes the shared `UserSetting` object and then saves it. The repository no longer offers `updateUserSetting(settings)`. The save is now reached through `settingsRepository.localDataStore.updateUserSetting(settings, false)`. I still need to check what the boolean means. It probably controls whether the save is also pushed to the server, and before relying on `false` I want to be sure the old repository call had the same effect. The comment about the replay seeing the new flag at once still holds. The flag is set on the same object before the launch, so the order of the launch does not matter for the replay.

On the playback side, `mediaPlaybackService.playerStatusListener` is now `onStateChange`. It is still assigned before playback starts, so state changes are posted to `playbackStateSource` as they happen. `Base64AudioFile` no longer has a `playFile` property. Its path now comes from `getPlayFile()`. Calling it inside the `apply` block gives the same source path that the completion and error handlers use to delete the file and post STOP. I should check whether `getPlayFile()` creates or writes the file on each call. If it does, calling it once and reusing the result as `source` is the right choice.

For tests, I'd pin down the page-name strings: single "A[3]", a spread in the left+right form, and no log when either part is blank. I'd also check that a missing article ends the analytics and speech paths early. The long-tap toggle should save through the local store with the intended flag, and the replay should see the updated setting. Finally, on completion and on error the audio file should be deleted and STOP posted.